The presenter factories in org.jaldelia.app, including the day schedule one, are written against Dagger types with unclear names (dagger.a.b_2, dagger.a.d.a). That makes them hard to read and ties them to names nobody recognises. They should use Dagger's ordinary factory interface and null-check helper, so the code is readable and maintainable. Behaviour must not change, including the null-result message.

DaySchedulePresenterFactory implements dagger.a.b_2<DaySchedulePresenter>, and its static create returns that same type. In get() it passes module.provideScheduleHelper(contextProvider.get()) through dagger.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to DaySchedulePresenter. Judging by the comment and the message, dagger.a.d.a is the not-null check. What dagger.a.b_2 means is unclear, but it plays the role of Dagger's factory. I will import dagger.internal.Factory and dagger.internal.Preconditions and use them in the implements clause, the create return type and the get() call. I prefer imports to inlining fully qualified names, because that keeps the class readable. The profile, login, cluster, Aladdin and feedback factories need the identical edit, so all of them stay consistent.

The cast, the message text and the module method stay exactly as they are, so null handling does not change. Because create's declared return type changes, anything that stores its result under the old type probably has to be updated too, likely the component that wraps these factories. That still needs a look. A test should check that get() returns the module's presenter when it is non-null. It should also check that a null from provideScheduleHelper throws with that exact message.